The start command breaks on machines where Robolectric's native graphics don't ship, because the app launcher always demands native graphics mode. The start command should run everywhere. It should still print the screen text, and it should save the screenshot only where native graphics are available. Elsewhere it should say plainly why no screenshot was taken.

Today StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That forces Robolectric's native graphics on every machine. Where those native libraries don't exist for the platform, the run probably fails before our code executes, so even the text dump is lost. The screenshot code sits in a try block, but that can't help if setup itself fails. The build, which I'm assuming is set up in the pom, knows where native graphics ship and can set the robolectric.graphicsMode system property only on those machines. So I'll drop the annotation, along with its import, and let that property decide.

Inside the test, I'll read System.getProperty("robolectric.graphicsMode"). When it isn't "NATIVE", I print a clear "no screenshot" line and skip drawing. Otherwise I keep the existing try path that draws the decor view into a bitmap. The check is an exact string match, so a missing property counts as no native graphics. I'll update the KDoc to say the pom turns graphics on. I still need to confirm the pom really sets that property under the right profile. A manual check should show the text printing and the skip message appearing on an unsupported machine.